The drawer "Mine" fragment no longer builds against the current library and model APIs. It calls SpanUtils, Glide's RequestOptions, ScreenUtils and ActivityUtils through short method names that those libraries don't expose. It uses Java-style getters on model classes that now offer Kotlin properties, and the reverse for the presenter and the layout id. It also relies on a generated permissions dispatcher for the camera scan. I want the fragment to compile again and behave exactly as it does now: same header data, connect button, ad image sizing, brand check, drawer closing and camera-permission-gated QR scan.

Right now the fragment mixes several API styles that no longer line up with what it depends on. The span builder for the connect button chains calls named c, l, a, X and p. The Glide options use c and A0. Screen width comes from ScreenUtils.g() and the top activity from ActivityUtils.P(). It is unclear what these short names are meant to be, but the libraries' public methods are appendImage, appendSpace, append, setVerticalAlign, create, centerCrop, transform, getScreenWidth and getTopActivity. Other files in the project are moving to those names too, for example the triple-image feed provider. I'll use the same names here so the calls resolve.

The model side has the opposite mismatch. MineViewModel is read through getAvatarUrlValue, getNick2, isShowAccountRole, getAccountRoleRes and similar getters. I'll switch to its properties: avatarUrl, nick, showAccountRole, accountRoleRes, attention, fans, collection and tagList. The user flag becomes the flag property. UserBrandTypeModel exposes IsBrandPagesUser and UserBrand?.Status. The presenter goes the other way: defMineViewModel becomes getDefMineViewModel(). The layout id override becomes a getLayoutId() function, because the base class now declares it that way. The flag check stays `(flag ?: 0) and 8 == 8`, and the brand check still treats a null UserBrand as not matching 10 or 20, so no non-brand user is counted as a brand user.

For the camera scan, the click handler currently goes through DrawerMineFragmentPermissionsDispatcher.showCameraScannerWithPermissionCheck. I'd rather not keep a dependency on the generated dispatcher. The click will instead call checkCameraPermission(), which probably comes from a shared helper or base class; I still need to confirm where it lives and that it ends in showCameraScanner. onRequestPermissionsResult also has to match the platform signature, with permissions as Array<out String>. In its body I'll forward requestCode and grantResults to a two-argument onRequestPermissionsResult in place of the dispatcher's. I need to check what that overload resolves to, so the grant result really reaches the scanner flow and doesn't quietly do nothing.

The numbers have to stay the same. The ad image width is still the screen width minus twice x40, and the height keeps the image's aspect ratio. The rounded-corner transformation keeps the x12 radius with a zero margin. The connect button keeps the icon, the x8 space, the string and vertical alignment 2. The drawer-closing rule is unchanged: it closes without animation only when returningFromNav is set and the top activity is no longer the hosting one. The comment there still mentions P(), and I may leave it.

Beyond this file, the related fragments and providers need the same renames so the module builds as a whole. Anything else that referenced the dispatcher for this fragment will also need a look. The brand and user model accessors have to exist under the property names I use.

For tests, I'd check five things. The connect button's text contains the image span followed by the label. The ad image width follows the screen-width formula, and the height keeps the ratio. Brand status 10 or 20 with IsBrandPagesUser sets the brand title, while a null brand does not. Tapping the scan icon with camera permission already granted opens the QR scanner, and granting permission from the prompt does the same. Finally, setMineData fills the nickname and counters and hides the role icon when the resource is -1.